Tidy the imports in the settings test. A static import of Robolectric's shadowOf is no longer used. The about-screen assertions spell out android.widget.TextView in full at every cast. The aim is a cleaner, warning-free test file that does exactly the same checks.

The SettingsTest file statically imports shadowOf from Robolectric's Shadows, but the remaining code probably never calls it, so it is dead weight and an IDE or lint warning. Separately, the about-screen check clicks aboutRow, builds AboutActivity from the next started intent, and casts the results of findViewById for txt_about_name and txt_about_version to the fully qualified android.widget.TextView. This is noisy, and it stands out next to the already-imported android.view.View. I will delete the shadowOf import and add an import for android.widget.TextView alongside the other Android imports. That lets both casts use the short name.

Before removing the import, I still need to search the rest of the file for any remaining shadowOf call. If one exists, the build breaks. I also need to check that no other TextView type is imported that would clash. Behaviour stays identical. The assertions still expect "Demo考试资讯" and "版本号：1.0", and the back button still finishes the activity. No new test is needed; the existing ones simply have to compile and pass.